The top-page list item binding does not fully follow the standard data-binding contract. Code that sets the page item or click listener through the generic variable-id entry point has no effect: the call is reported as not handled and the title stays empty. A full invalidate from outside may also not trigger a complete rebind. The title should also be set the same way as in the other bindings. Generic binding code should be able to drive this item like any other.

Right now TopPageItemBindingImpl has its own markAllDirty method. It sets mDirtyFlags to 0x4L and requests a rebind, and only the constructor calls it. The class does not override setVariable, so a caller that passes the PageInfo or the OnPageClickListener by variable id gets no binding. It also does not override invalidateAll, so the base invalidateAll probably never sets this class's dirty flags. The title is set through the custom TextBinder helper, not through the androidx TextViewBindingAdapter.

I will rename markAllDirty to an override of invalidateAll and keep its body the same. The constructor keeps its first full pass, and outside invalidation now sets the 0x4L bit, which is the bit that attaches mCallback. I will add setVariable. Id 17 routes to setTopPageItem, id 13 routes to setListener, and any other id returns false. This matches the suggestion bindings, which also use 13 for their listener. Keeping a private markAllDirty next to these would leave two paths that can drift, so I am not doing that. Switching the title to TextViewBindingAdapter.setText makes this item behave like the other bindings. That adapter probably skips the set when the text is unchanged. The 0x5L check stays as it is.

setVariable casts without checking the type, so a wrong type under id 17 or 13 throws. The ids must match the project's BR values, and that still needs a check. Tests should cover several things. setVariable(17, page) followed by executePendingBindings should set titleView to the formatted name. setVariable(13, listener) should return true. An unknown id should return false. invalidateAll should re-attach the click listener and refresh the title.